The hot-forum row adapter (the list of hot groups in the BBS centre) is typed against a binding class called `mi1`, whose name is unclear and which is not a proper binding for the `item_bbs_hot` layout. The adapter needs to inflate and bind that row through a clearly named binding for this layout, so the hot list builds and shows each group the same way other item adapters in the package do.

Right now `BbsHotItemViewBinder` extends `BaseItemAdapter<BbsBean, BindingViewHolder<out mi1>>`. `onCreateViewHolder` inflates `R.layout.item_bbs_hot` with `DataBindingUtil.inflate` into a `mi1` local and wraps it in a `BindingViewHolder`. `onBindViewHolder` then reads `holder.binding`. Since `item_bbs_hot` now gets its own abstract base, `ItemBbsHotBinding`, with `ItemBbsHotBindingImpl` behind it, the clean fix is to point the adapter's type parameter, return type, local and holder parameter at that base. I keep the `out` projection, the constructor taking `BbsCenterViewModel` and the inflate call exactly as they are. A wrapper or cast would only hide the mismatch.

The binding body reads `holder.binding`, so I still need to check that it only touches what the base exposes. That is the `a` TextView, the `b` View, and the `g`/`h` setters for item and view model. `DataBindingUtil.inflate` only returns the Impl if the data-binding mapper knows this layout, so that registration needs a look. A test should inflate `item_bbs_hot` and check the result is an `ItemBbsHotBinding`. It should also check that `setVariable` accepts `BR.item` and `BR.viewModel`, and that binding a `BbsBean` fills in the group's name.